The daily-reward balance flow code is built on custom flow types (ActivationFlowCollector, ConfigValue) instead of standard kotlinx.coroutines flows. Its continuation classes re-enter the wrong method. Move this code onto the standard Flow and FlowCollector API, so that suspended emissions resume correctly.

BalanceCollectContinuation keeps a reference to an ActivationFlowCollector. In invokeSuspend it stores the incoming result in result2 and sets the sign bit of label. It then re-enters the owner through collect(null, this). This continuation belongs to a collector's per-value emit, though, not to the flow's collect. Resuming through collect probably restarts the wrong state machine. So the field becomes a kotlinx.coroutines.flow.FlowCollector, and re-entry goes through emit(null, this). I keep the null first argument because the state machine reads its state from the continuation.

The same fix applies to BalanceCollectFallbackContinuation. Its comment still mentions collect and needs updating. BranchingFlow has to implement Flow and take a FlowCollector in collect(). BackgroundsInteractor moves to FlowKt for asStateFlow, flowOf and combine. I still need to check whether the Onboarding and DiscoveryStatus constants it uses are the intended ones. A test should suspend an emission, resume it, and check that the value reaches the downstream collector exactly once.